The persons screen's presenter is still tied to the app's old in-house plumbing: its own background scheduler, a home-grown API response wrapper, a separate persons data source with its own lifecycle calls, and a generic "can this handle the subject" selection check. The other presenters are moving onto standard RxJava schedulers, typed OkHttp bodies and the shared content-processor and action-handler shape. Bring this presenter in line so the old helpers can go away. Deleting a person, deleting content from a person, deleting selected contents and loading a person's content must all behave as they do today.

Today PersonsPresenter holds a PersonsDataSource. It calls observePerson in loadPersonContent and release in detachView. Its three delete calls (deletePersons, deleteContentInPerson, deleteContents) subscribe on Schedulers.background() from the in-house schedulers package and observe on BackgroundExecutor.scheduler(). The person deletion is typed as ResultCallback<ApiResponse>, using the http.ApiResponse wrapper. Selection handling goes through canHandle(Object), which just forwards to ItemSelectionDefaults.canHandle(this, subject).

The need is consistency, not a visible bug. The neighbouring presenters are being rewritten against io.reactivex.schedulers.Schedulers.io(), and ActionHandler is becoming generic over ContentItem. ContentListPresenter already shows this: it now implements ActionHandler<ContentItem> and subscribes on Schedulers.io(). As long as this file imports schedulers.Schedulers, http.ApiResponse and actions.ItemSelectionDefaults, those legacy modules cannot be deleted. The interface change to ActionHandler probably breaks compilation here anyway, through PersonsView.

My plan is a mechanical swap that keeps the threading model. Each call moves from Schedulers.background() to Schedulers.io() for the subscription, and observeOn(BackgroundExecutor.scheduler()) stays as it is, so the callbacks keep running where they run now. The person-deletion callback becomes ResultCallback<ResponseBody>, and its onSuccess takes a ResponseBody. That only compiles if ApiService.deletePersons returns ResponseBody now, so I need to check the service declaration. DeleteContentInPersonResponse and ContentDeleteResponse stay the same. The data source field and constructor parameter become a FaceContentProcessor, with start(personId, personsObserver, dailyDataObserver) in place of observePerson and stop() in place of release. This matches the start/stop lifecycle of SearchContentProcessor in SearchPresenter. Whoever constructs PersonsPresenter has to pass the new processor, so those call sites need updating too.

For selection, I replace canHandle(Object) with onItemLongClick(ContentItem) returning false. I considered keeping a shared default helper, but the generic ActionHandler removes the need for a type check on Object. Returning false means this screen does not consume long clicks. Before settling on that, I need to confirm it matches what ItemSelectionDefaults.canHandle decided for this presenter. If it used to return true for content items, the long-click behaviour would change, and I have to weigh that against the other presenters.

Some edge cases stay as they are. detachView still stops the data source before disposing personsObserver. The existing comments say attachView must run first, because the observers are created there, and that still holds for both detachView and loadPersonContent. Calling stop() without an earlier start() has to be harmless, just as release() presumably was, so I'll check FaceContentProcessor for that. Copying selectedIds into a new ArrayList before the two content-deletion requests stays, so later selection changes still don't alter an in-flight request. The isViewAttached() guard in onSuccess also stays.

Tests should check three things. Each delete path subscribes on the io scheduler and still delivers onFaceDeleted and the other view callbacks when attached, and nothing when detached. loadPersonContent passes the person's id and both observers to start. detachView calls stop exactly once. A test for onItemLongClick should fix the returned value, so that any later change to long-click behaviour on this screen has to be deliberate.